The novelty offers screen keeps its own private copy of the closed-shop pre-order schedule warning, beside the shared helper that does the same job. The two can drift apart. That screen should use the one shared helper, so every screen warns the same way, once per shop.

The shared checkShopWorkSchedule builds the warning only when all three hold: the shop exists, its pre-order status is Closed, and the WarnScheduleDataStore says to warn. It then calls markWarned inside withContext(ioDispatcher) and returns the localized text plus the formatted working days. Otherwise it returns null. The novelty offers screen has a private getWorkScheduleWarning with the same result, but it calls markWarned on whatever dispatcher the caller uses. Two copies are the root problem.

I will rename the shared function and its parameter to match the screen's private version. The screen can then delete its copy and change imports, with no edits at its call site, and any named argument there still fits. Any other caller of checkShopWorkSchedule probably needs updating and still needs a look. A test should check four cases. A closed shop returns the message and marks the shop as warned. A second call for that shop returns null. An open shop returns null, and so does a null shop.